The event's form tab shows the pre-qualification form in place of the feed, and a user can fill it in, but nothing happens with the answers. The tab's send button does nothing. Answers are never submitted, and the user gets no sign of success or failure. The tab should send the answers the same way the standalone feedback screen sends an event's registration form. It should then thank the user when the server accepts them, or show a network-error toast when sending fails. Without this, the form tab is a dead end and attendees cannot complete pre-qualification there.

When FeedFragment gets a form eventID, it hides the feed. It creates a FeedbackHelper and asks it to load the FeedbackHelper.SELECTION.form questions for the user. feedbackLoadSuccess builds the answer views into layoutAnswers. Nothing ever wires the buttonSend view, and onFeedbackSubmit is an empty method. Its doc comment says the tab has no send button, so FeedbackHelper never hands answers back. The form therefore renders but cannot be sent.

The fix is to reuse the flow FeedbackActivity already uses instead of building a new one. In the form branch I attach a click listener to buttonSend. It calls feedbackHelper.actionSendFeedback with the loaded data list, the scroll view cast to ScrollView, and layoutAnswers. For that I need to keep the list from feedbackLoadSuccess in a field. I guard the click on that field being non-null, because the user can tap before loading finishes or after loading fails. I also keep the eventID in a field, because onFeedbackSubmit runs later and has no access to it. Once the helper has collected the answers, onFeedbackSubmit posts a FeedbackService.SendFeedbackEvent. The event carries the authenticated user from globalContents, the type "registration", the stored event ID and the JSON answers. This mirrors how FeedbackActivity sends the form, so the server treats both the same way. It is worth checking that the layout's scroll view really is a ScrollView, since the field is typed as a plain View.

Replies arrive over EventBus, so the fragment has to register itself in the form branch. I add two main-thread subscribers. One handles FeedbackSentEvent by showing toastThanksFeedback, and the other handles SendFeedbackErrorEvent by showing toastNetworkError. I still need to check that the fragment unregisters on teardown, because a stale registration could fire toasts against a detached activity. The same check covers whether the feed path already registers through EventBusHelper, which would make this a second registration. The doc comment on onFeedbackSubmit needs rewriting to describe the new behaviour.

The existing FORM-tab test should go one step further. After it confirms that the form replaces the feed and that layoutFeed is GONE, it clicks buttonSend with the stored answers. It then waits until the latest toast reads toastThanksFeedback, which proves the request reached the test server and the success path ran. I rename the test to say the form is also sent.